When the unit preference dialog is open on the sprayer output measuring screen and that screen gets recreated (for example on rotation), the dialog should come back and keep working. Picking an area unit and confirming should still update the screen's unit label, such as to "L per ac", instead of failing after recreation.

Right now UnitPreferenceDialog has only a constructor that takes its UnitPreferenceDialogViewModel, and that field is final. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, and the class has none. Even if it had one, nothing would supply the view model or the SprayerActivityCallback, so initViews would hand the binding a null view model. I'm keeping the existing constructor for the normal path where the host opens the dialog, adding an empty public constructor, and making the field non-final. In initViews, a null view model means the fragment manager rebuilt the dialog. In that case I take the one BaseFragment keeps in super.viewModel, probably built by createViewModel. I take the callback from the host activity if it implements SprayerActivityCallback, otherwise null.

I could instead pass state through arguments, but the view model isn't parcelable, and the base class already produces one. A test should open the dialog, recreate the activity, find the dialog by TAG, choose an area entry, confirm, and check that the activity's unitLabel reads "L per ac".